The RTM client's generated gRPC bindings for RtmService do not work against the standard gRPC Java library. The service class refers to types and methods with unclear short names instead of the io.grpc channel, call options, stub and marshaller API. The callers are inconsistent with it too: they call a stream method and message fields that the bindings and messages do not provide. I want the bidirectional sendMessage binding, and the code that uses it, to build and run on the regular io.grpc and protobuf APIs. Login, logout, heartbeat and business messages should then reach the server correctly over one stream.

RtmServiceGrpc is meant to be a small client binding. It holds a lazily built method descriptor for the bidirectional sendMessage call on "com.mamu.rtm.grpc.lib.RtmService", a newStub factory, and an async stub whose sendMessage opens the stream. The structure is right: double-checked locking on a volatile field, a BIDI_STREAMING type, a full name built from SERVICE_NAME and "sendMessage", sampling to local tracing, and RtmMessage2 as both request and response. Every type and call, though, goes through names like u0_2, ce.d_2, ce.c_2, he.a_2 and ge.b_2.b, with single-letter methods. What these resolve to is unclear. The rest of the client is moving to io.grpc, as the echo client's imports of ManagedChannel, Status and the stub observers will, so this binding has to speak the same API.

I am keeping the binding's shape and changing only what it is written against. MethodDescriptor.newBuilder builds the descriptor, with setType, setFullMethodName using generateFullMethodName, setSampledToLocalTracing and ProtoUtils.marshaller for both directions. newStub goes through AbstractAsyncStub.newStub with an AbstractStub.StubFactory. The stub extends AbstractAsyncStub and overrides build. sendMessage becomes ClientCalls.asyncBidiStreamingCall on getChannel().newCall(getSendMessageMethod(), getCallOptions()). I could regenerate the whole file from the proto with the grpc plugin, but the code already spells out the one method the client uses. A one-for-one translation keeps the descriptor settings visibly the same, including the tracing flag and the service name.

The field, the getter and the stub's StreamObserver stay raw types, as they are now, even though the builder call is typed to RtmMessage2. FunRtmGrpcClient passes a ClientResponseObserver<RtmMessage2, RtmMessage2>, which fits a raw StreamObserver. Its beforeStart hook should still get the ClientCallStreamObserver from asyncBidiStreamingCall, since the client captures its request stream there. Until then, sends are dropped by the safe calls. The locking pattern must keep reading the volatile into a local before and inside the synchronized block, so racing first callers build the descriptor only once.

Callers need to line up. FunRtmGrpcClient calls stub.connectStream, which this binding never defined, so it becomes sendMessage. It also uses RtmCommand and RtmMessage2 accessors that do not match the messages it works with. The reply switch reads resultCode, which becomes errorCode, both for the branch and for the -1 fallback in FunErrorInfo. Business and link sends call setMessageId, which becomes setTimestamp, keeping the running counters. In RmUtils, the heartbeat, login and logout builders call setType on RtmCommand where the field is commandType, so they become setCommandType. RtmMessage2 keeps setType for LINK_TYPE. The echo client swaps its imports to io.grpc and refers to EchoServiceGrpc.EchoStub. Any other file still importing the old packages probably needs the same treatment, and I still have to check for those.

One edge to watch is logout. It sends an empty ClientHello, so only the LOGOUT command type tells it apart, and setCommandType has to actually set that field. The same holds for the UNRECOGNIZED check on incoming commands, which depends on commandType being decoded properly.

A test should pin the wire shape of a packet rather than the stub, since no server is needed for that. Build a login message with RmUtils.buildLoginMessage, serialize it, and parse it back as RtmMessage2. Then check that the type is LINK_TYPE, the version is RTM_VERSION and the timestamp is what was passed. Unwrap it with getRtmCommand and check that commandType is LOGIN, and that the inner ClientHello carries the token as name and the given version.